Fragments that get placed as pages in pagers declare this through an interface that is nested in LiveStreamingPageHost, a live-streaming host class, and is named OnRefreshListener. That is misleading, because the contract only provides a fragment to a paging adapter. BangumiDetailFragment and the other page fragments should declare the pager contract under a name that says what it actually is.

BangumiDetailFragment today imports app.player.LiveStreamingPageHost and implements LiveStreamingPageHost.OnRefreshListener next to View.OnClickListener, DanmakuInputController and the exposure callbacks. The sibling page fragments use the same nested type, as does PagesTitleProvider, whose getFragmentFactory returns it. Taken together, the interface is really a fragment-factory contract for a paging adapter, and in PkBattleTaskFragment it has a fragment property that returns this. It has nothing to do with refreshing or live streaming, and one comment file even imports it from a different package, base. I am moving the page contract to ItemPagerAdapter2, with the interface called FragmentFactory and PageItem beside it.

In this file I only swap the import and the implements clause. The method this class overrides, probably a fragment getter, keeps its signature, so nothing else here should need to change. I still need to check that every implementer and caller moves over, the comment fragment's base import included, and that no code keeps referring to the old host. Compilation is the main test. Beyond that, a pager built from PageItem providers should still show BangumiDetailFragment and the other fragments correctly.